After signing in, the PIN code creation screen never finishes. Typing a four-digit PIN and then the same PIN again to confirm neither saves it nor opens the main tabs, so a new user cannot get past PIN creation into the app.

`PinState.appendPinCode` probably receives the whole code typed so far with each key press. When the list already has entries and the incoming code is not a first digit after a finished four-digit code, it appends that code to a copy of the list. So "2", "25", "258" and "2580" all become separate entries. An empty code returns the list unchanged. The list of entered codes therefore never holds just the PIN and its confirmation, which is probably why the comparison and save never happen.

I keep the existing branch conditions and change what they produce. A continuing or trimmed code replaces the last entry through `dropLast(1)` plus the new code. An empty code drops the last entry. A first code, or one digit after a finished code, is still appended. This is less churn than tracking the PIN and its confirmation in separate fields. One edge case needs checking: an empty code arriving right after a finished entry also drops that entry, and I need to confirm that clearing is meant to work that way. The sign-in test should continue from "Add PIN code", tap the digits of "25802580" on the pad, and wait for "Total funds".